In the school search dialog, typing quickly can leave the result list and the "add school" button showing data for an earlier query. A slow response for old text overwrites newer results. Shown results should always match what is currently in the search box.

Right now onTextChanged fires a searchSchools request on every keystroke, empty text included. Each onRspData callback replaces the adapter's whole list and sets addSchool's visibility from s.toString(). Responses can come back in any order, so an older, slower reply can land after a newer one and win. Its stale list and stale add-button state then stay on screen. Reading s inside the callback is also fragile, because the CharSequence may be the live editable and can change before the reply arrives.

My fix is to capture the query as a final String when the request goes out. In onRspData I compare it with binding.searchBarContent's current text and drop the reply if they differ. I'm choosing this over cancelling earlier subscriptions or adding a debounce because it needs no disposable bookkeeping and no change to the observer. The blank-input check then uses the captured query. A test should fire two searches, resolve them out of order, and assert that only the reply matching the latest text updates the list and the button.